Our Robolectric UI tests read the activity each screen launches in several inconsistent ways. Some call `next(activity)`, some call `nextStarted(activity)`, and some call `shadowOf(activity).getNextStartedActivity()`. Each test also repeats its own helpers for typing text and waiting for an activity to finish. The tests should read one way, with a single shared way to get the next started intent that does not depend on the launching activity.

In the courier centre tests, the started intent is currently read with `next(main)`. This happens after a search from `dispatchMainEdit`, after a tap on the marquee item, and after the centre finishes and hands off to HomeMainActivity. The other suites use variants of the same thing. Some call `nextStarted(activity)` or `shadowOf(...)`. Others keep a private `type` helper and an inline `waitUntil` Callable that checks `isFinishing()`. All of these depend on which activity object is passed in. That is a needless coupling, because the started intent can probably be taken from one shared place, such as the application's shadow, rather than from a per-activity shadow.

I'll switch these call sites to a no-argument `nextStarted()` from the shared base classes. That means the base classes also need `waitStarted()`, `waitFinished(activity)` and a shared `type`. One edge case needs a check. When the launching activity has already finished, as in the home hand-off, the intent must still be found after `waitUntil`. Another is that back-to-back launches must be read in order. A test should pin that a single click still yields exactly the expected component class and extras.